Local backups written to the folder the user picked can miss recent alarm changes. The database is copied as-is, without first writing its log into it. Those backups should capture the current data, just as the manual backup already does.

Today `backup` in `BackupRestorer` asks the app's Room database for a writable handle and runs `PRAGMA wal_checkpoint(FULL)`. It then zips the database file into the stream, sets the last backup date and calls `onDone`. `BackupRunner` has its own copy of the zipping: an entry named `WMUDatabase.DATABASE_NAME` with the raw file copied in. It never checkpoints, so anything still in the WAL is left out. The two copies have drifted apart, and that gap is the bug.

Rather than adding the pragma to `BackupRunner` too and keeping the duplicate, I'll split the checkpoint-and-zip step out of `backup` into a function taking only a context and a stream. `backup` keeps the date update and `onDone`, and `BackupRunner` calls the new function from inside its `openOutputStream(...).use`. Its own `onDone` and pending flag stay as they are, and its now-unused zip and `WMUDatabase` imports go. Closing the `ZipOutputStream` also closes the outer stream, which the runner's `use` then closes again; that is probably harmless, but I'll check it. A test should write a row and run the runner before any checkpoint. It should then confirm the zip holds a single entry with the database name that contains the row.